The attribute-reading code in ElberexEditText keeps its second styled-attributes array in a local called `tavr`. The name is unclear and says nothing about what it holds. It sits right next to `a`, and both arrays are read and recycled in the same block, so a reader has to trace each call to know which array it touches. The wanted outcome is a local whose name states plainly that it is the typed array of framework attributes. Behaviour stays exactly as it is. Other classes in the project are getting the same cleanup of unclear short local names.

The constructor path builds a sorted array of framework attributes and obtains a styled-attributes array for it from `context.theme`. That array is stored as `tavr`. It supplies the ime options, input type and max lines for `input`, the hint for `inputLayout`, and the initial text. It also supplies the end or right drawable for `actionRight`: drawableEnd is used when set, otherwise drawableRight. The tint comes from the other array, `a`, through `R.styleable.ElberexEditText_drawableRightTint`. Both arrays are recycled in the `finally` block. The only issue is readability. `tavr` is unclear and sits beside an equally terse `a`, so it is easy to mix up which array a given lookup belongs to.

I'm renaming the local to `typedArray` and updating every use in place. That covers the three `getInt` calls, the two `getString` calls, both `getDrawable` calls and the `recycle()` call. I considered also renaming `a`. That would touch code that is probably declared outside this block, and I want this step to stay a narrow rename. The index lookups through `attr.indexOf(...)`, the fallback defaults passed to `getInt`, and the sort order of `attr` all stay exactly as they are.

Nothing else in the file has to change as long as every reference moves together. A missed one would simply fail to compile. Because this is a pure rename, no new test is needed. If existing tests inflate the view from XML, they should still show the same hint, text, input settings and drawable preference, including drawableEnd winning when both drawables are set.